AppLauncher is hard to scan. The helper that opens an app's system details page comes first, ahead of the one that opens a route from outside the app through OutEnterActivity, which is the object's main job. Please reorder it so the outside-entry launcher leads and the settings-page helper follows. Behaviour and callers must stay exactly as they are. This fits the surrounding tidy-up of related UI helpers.

AppLauncher holds two launchers. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent on a "package" URI for the given package name. openOutEntry starts OutEnterActivity with the "push", "type" and "from" extras. Both add FLAG_ACTIVITY_NEW_TASK, since they can run from a non-activity context such as a window over other apps. Nothing is broken. The need is only about reading order: the outside entry is the object's primary use, so it should come first and the system-page helper after it.

I'll move openAppSettings, with its KDoc, below openOutEntry and leave both bodies untouched. The flag, the extras, the URI parts and the signatures all stay as they are. Callers reach these functions by name on the object, so the order has no effect on them, and the imports stay as they are. I won't merge the two into a shared helper. The intents differ enough that a wrapper would add indirection for two short bodies. No new test is needed beyond compiling. Any existing check should still see both intents carry FLAG_ACTIVITY_NEW_TASK and the outside entry carry its three extras.